When the core config decrypts correctly but its JSON fails to parse, the fetch is still treated as a success and is not retried. The app then runs with a stale or empty config. A parse failure should count as a failed attempt so it gets retried.

Right now decryptAndParse stores the plaintext in decryptedConfig, calls parseConfig, and returns true no matter what parseConfig did. The fetch loop sets ciphertext and then returns true as soon as decryptAndParse does. parseConfig logs its own JSON errors and apparently doesn't throw them, so the outer catch never sees a bad payload. The comment in the fetch loop says this on purpose: a JSON error does not cause a retry. That's the behavior I want to change.

I'd rather not change parseConfig's contract or its callers. Instead I'll capture config before the call and return config !== previous. The check relies on parseConfig probably assigning a fresh object only when parsing succeeds and leaving config alone on failure, so I need to confirm that. There is one edge case. If a successful parse could ever put back the very same instance, it would look like a failure, which seems unlikely. I'll also update the loop comment. A test should give decryptAndParse a ciphertext that decrypts to invalid JSON and check that it returns false and that a retry happens. Valid JSON should still return true.